The journal tests that follow a review into its editor each repeat the same five-step sequence. One test asks for a revision of a published review and the other reopens a pending revision. In both, the test builds the loader activity, waits for it to start the next screen, takes that intent, and checks that it targets ReviewActivity in mode 3. The copies make the tests longer and easy to let drift apart. The wanted outcome is one shared place that states what the loaders must open, with each test keeping its exact checks and behaviour.

Today aRevisionIsAskedForAPublishedReview builds ReviewAskRevisionActivity from the intent the options sheet produces. It calls setup, waits through TestGraph.await until peekNextStartedActivity is non-null, and pulls nextStartedActivity. It then asserts that the component class is ReviewActivity and that DefaultOptions.modeKey is 3. The test that reopens the revision for restaurant 103 does the same with ReviewEditRevisionActivity. Only the loader class and the incoming intent differ. After that, both tests hand the resulting intent to changeTitleAndUpload.

I am pulling this into a private helper in MyJournalFragmentTest. It is generic over T : Activity and takes the loader class and the intent. It builds and sets up the activity, awaits the started activity, makes the two assertions, and returns the edit intent. Using Class<T> with a type bound lets Robolectric.buildActivity accept it directly, which means importing android.app.Activity. The KDoc names the contract plainly: the screen the loader opens once it has loaded the review is the review screen, in mode 3.

I considered making the helper also do the title change and upload, but I decided against it. The two tests pass different titles and then check different stores. One looks up the revision row for review 501, and the other compares the revision title with the untouched review 502. Keeping the helper to "open and verify" leaves those differences visible in each test. The mode and class assertions still run for every caller, so nothing gets weaker. The await stays a condition on the shadow, not a fixed wait, so loaders that fetch asynchronously still work.

Other test files are getting the same treatment. The recommendation-list builders are moving into a shared Store.newRecommendation with a default empty review list. That change needs nothing from this file. Here the only extra work is the new import. The existing tests already pin the behaviour, since they still fail if either loader opens the wrong screen or the wrong mode.